Voice search from the search orb does not fill the search screen. When the user speaks, the recognised words should appear in the search input and run the search, the same as typing would. Until then, the orb's microphone is of no use for searching.

Today SearchOrbView takes its recognition listener, named j2_2, from the androidx.leanback.widget package. It is unclear what that class does with results. The orb stores a speechResultListener through setSpeechResultListener, but nothing in this class hands recognised text to it. I plan to write a listener of our own in com.ixdezo.tv.ui.view that applies the active style on ready, stops listening at end of speech or on error, and passes the best non-blank match to the orb. I import it under the alias j2_2 so the existing uses in this file still compile unchanged.

The orb then needs an internal onSpeechRecognized that forwards the text to SearchFragment.onSpeechResult. That method sets the text on the input, and the input's text watcher runs the search. This keeps typing and speaking on a single search path instead of pushing queries to the view model directly. If the listener is not a SearchFragment, or the fragment's binding is null, the text is dropped without error. Partial results are forwarded too, so the input updates while the user speaks. A test should check that the first result reaches the input, that blank results are ignored, and that the orb stops listening on end of speech and on error.